ByteCodec.toText relies on collection helpers with unclear names (w_2.w and CollectionsKt.u0) that the standard Kotlin library probably does not provide, so the class may fail to build or link there. It should work against the standard library and return exactly the same text.

toText XORs each byte with 0x55 and boxes the results into a list. It then sizes a second list through w_2.w(decoded, 10) and fills it with chars cast from the decoded bytes. Bytes above 0x7F sign-extend to chars from 0xFF80 upward. Finally it joins the chars through CollectionsKt.u0 with an empty separator, passing the mask 62, which probably selects the defaults for every later parameter. Neither helper name says what it does, and the w_2 import is the part most likely to break against a plain Kotlin runtime.

I plan to call the public stdlib functions directly. CollectionsKt.collectionSizeOrDefault(decoded, 10) only presizes the list. For joinToString I will spell out every argument instead of relying on a default mask: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the output should match the current output character for character. That means the XOR and the sign-extending cast stay as they are.

Other call sites of w_2 or u0 still need a look. Tests should pin down that an empty array gives an empty string and that 0x34 decodes to "a". They should also cover a byte whose decoded value is above 0x7F, which must yield a char of 0xFF80 or higher. A long input should come back whole, with no "..." appended.